Every ad adapter (rewarded video, interstitial, splash, native banner) casts `adData` to `AdBase` each time it reads the ad unit id or writes the placement page. The casts are noise, repeated across many files, and would only fail at runtime if the type were wrong. Adapters should read and set these fields on `adData` directly, with load and show behaviour unchanged.

In this rewarded video adapter, `load` passes `((AdBase) adData).adId` to `RewardedAd.load`. `show` sets `((AdBase) adData).page = page` before calling `video.show` with the reward listener. The same cast sits in every AdMob-style adapter: rewarded, interstitial, app-open splash and native banner. The cast is needed because the field's declared type apparently does not expose `adId` and `page`. The clean fix is to give `adData` a declared type that has those fields, probably on the shared adapter base classes such as `VideoAdAdapter`. I would not add a getter on each adapter, because that spreads the same workaround further. With the type fixed, each use becomes a plain field access, and the `AdBase` import can go from each file.

This is a type-level change only. The same id reaches `RewardedAd.load`, and `page` is still set only when `video` is non-null. The rest is mostly other files. The base class field and anything that assigns `adData` need a look to confirm the stored object really is that type. Any remaining cast sites also need to compile. A test should pin down two things: the id passed to `load`, and that `page` is recorded on show.